Users have no way to see their vouchers in the app. The navigation drawer needs a "My vouchers" entry that opens a screen listing the vouchers they hold, so they can find and use them the same way they look up their purchase history.

The drawer's item-selected handler in Main2Activity switches on the menu item id. For each destination it resets the bottom-tab buttons (homeBtn, contactUsBtn, announcementBtn, buyTicketBtn) to black, sets the title and replaces the fragment in R.id.frameLayout. Purchase history follows exactly this pattern with PurchFragment. There is no voucher branch, so even if a drawer item existed it would open nothing. I'll add an R.id.voucher case that mirrors the purchase-history one. It resets the same four buttons, sets the title to R.string.myvouchers and commits a new VoucherFragment. Copying the existing branch rather than building a separate activity keeps the back stack and tab highlighting consistent with the other drawer screens.

Other pieces still need to exist. The voucher item goes in the drawer menu resource, the myvouchers string needs adding, and VoucherFragment with its layout has to be created in pelrerex.tbsbts.view. A test should pick the drawer item and check three things: VoucherFragment is in frameLayout, the title is the vouchers string, and none of the tab buttons stays highlighted.